The practice test restores network connectivity with a long inline shadow call that uses fully qualified classes and a bare type value of 1. It is hard to read and out of step with the existing offline() helper. Tests should be able to go back online as simply as they go offline.

In PracticeTest, after checking the "No Network Connection" toast and that no activity started, the test makes the network available again. It does this by reaching into the ConnectivityManager shadow and setting the active NetworkInfo from ShadowNetworkInfo.newInstance(CONNECTED, 1, 0, true, CONNECTED), with every class but Context written out in full. Screens already has offline(), which sets the active network to null through the same shadow. Going online is the natural counterpart, and other tests will probably want it too.

I'm adding online() to Screens next to offline(). Both will go through one private network(NetworkInfo) helper so the shadow lookup lives in one place. For the type I'll use ConnectivityManager.TYPE_WIFI instead of the literal 1, and Screens needs imports for NetworkInfo and ShadowNetworkInfo. The test then just calls online() before pressing BUTTON_POSITIVE. It should still assert that the market URL starts and that the rate_app preference is true, so going online keeps unblocking the rate flow.